The app has no screen for browsing the small topics ("专题") of the student's current grade. Users want a page that lists the topics for the first subject tab of their selected grade. This lets them find topic practice without searching through book lists.

Right now the job tests cover the subject book list, the grade selector, the search results and the interact pages such as the mall, points records and task center. Nothing covers a grade-scoped topic listing, and there is no page for one. I plan to add a topic search page under the home UI package. On open, it reads the selected grade, picks the first subject tab, and fills a result RecyclerView with that subject's topics. I'll reuse the existing list and adapter patterns, for example the topic layout that already has a coverImg, rather than adding a separate fetch layer. The new activity has to be registered in the manifest, and the fake backend data probably needs topics per subject.

The test should pin down that the initial list belongs to the first subject only. The fixture for 七年级 has two topics under 数学 and one under 英语, so the page must show exactly 2 rows in resultRv. A count of 3 would mean subjects got mixed together. An empty list would mean the grade or subject was not applied.